When building a debug zip, an exception thrown while adding entries leaves the zip output stream open, and a read or write failure while copying a file leaves its input streams open. This leaks file handles, can leave the target archive locked, and makes retries fail. Streams should always be closed, even on errors.

Right now zipDirectory opens a ZipOutputStream on the target, calls zip, and only then calls out.close(). If zip throws anywhere in the recursive walk, close is skipped and the FileOutputStream stays open. The same pattern shows up in zip's file branch. It opens a FileInputStream, wraps it in a BufferedInputStream, and runs the read/write loop with bis.close() and in.close() only on the normal path. So an IOException from read or from out.write leaks the input handle too.

I'll put each close into a finally block right after the stream is opened. That keeps the existing structure and avoids reworking the method signatures. Closing bis and then in is redundant but harmless, so I'll keep both. One edge case remains. If a close call inside finally throws, it can mask the original exception, and an exception from bis.close() would skip in.close(). I'm accepting that here. A test should force a failure partway through zipping and then check that the target file and the source files can be deleted or reopened afterwards.